Soft-key handling in the challenges menu, and across the other screens, compares against bare numbers 0 and 1 to mean left and right soft key. That is easy to misread or get wrong. The handlers should read in terms of left and right soft keys, with behaviour kept exactly as it is.

In ChallengesMenu, pressing fire calls listenSoftKeys(1) so that fire acts as the right softkey. listenSoftKeys treats 0 as "go back to GAME_LOADING_MENU" and 1 as "call levelSelected()". The meaning of those numbers lives only in comments and convention. GameOver, GameOverLevel, InGameMenu, MainMenuScreen and Credits have the same implicit mapping in their switch statements. I'll use named values, Constant.LSK_VALUE and Constant.RSK_VALUE, next to the existing game-state constants in Constant, rather than a per-class field, so every screen shares one definition.

The named values must equal the old literals, 0 and 1, or every handler silently swaps its keys. The caller that dispatches soft keys probably passes raw numbers and still needs a look. Because the switch cases need compile-time constants, these must be static final ints. A test should check that fire in ChallengesMenu still reaches levelSelected(). It should also check that the left key still returns to the loading menu.